The data-binding implementation for the enterprise search screen hands the RecyclerView its adapter with the diff-config argument cast to AsyncDifferConfig with a wildcard type. That cast does not line up with the generic type the setAdapter binding adapter expects for the items. The build should compile cleanly with a cast that matches the adapter's Object item type, so the search list keeps getting its adapter and data.

In the binding's executeBindings path, the block that runs for any of the three dirty bits calls BindingRecyclerViewAdapters.setAdapter. It passes the recyclerView, an item binding built from viewModelRvItems, the viewModelItems list, and then nulls for the adapter, item ids, view-holder factory and diff config. The adapter and item-id nulls are already cast with java.lang.Object, or with a wildcard bounded by it. The diff config is the odd one out: it is cast to AsyncDifferConfig<?>. That most likely fails to match the signature, which probably takes a config typed on the same T as the items. Javac can't infer T from an unbounded wildcard when the other generic arguments pin T to Object.

The fix is to cast that null to AsyncDifferConfig<java.lang.Object>, matching the other arguments. Dropping the cast is not an option, because a bare null would make overload resolution ambiguous if other setAdapter variants exist. That needs a look. Runtime behaviour stays the same because the value is still null. Other generated bindings that make the same call probably need the same correction. The test that matters is that the module compiles and the search screen still shows its items after the viewModel or the list changes.